The click handlers that the view injector for the body photo fragment attaches to the sex radio, the age button and the flip view are referenced by unclear numbered class names. Nothing in the injector shows what each click actually does, so anyone reading the binding code has to go looking elsewhere. I want each handler to be readably named and defined right where it is bound. Behaviour must stay the same: the sex control toggles the body images, the age button opens the age popup, and flip turns the body between front and back.

Right now `inject` looks up views 2131493075, 2131493076 and 2131493077. For each one it throws an IllegalStateException naming the missing id and method if the view is null. It then attaches `BodyPhotoFragment$$ViewInjector$1`, `$2` and `$3`, each built with the fragment. `reset` nulls `sexRadio`, `ageButton` and `rearImage`. The trouble is the listener names. They are unclear, they are defined somewhere else, and the only hint about which fragment method each one calls is the exception text in front of it.

I'll add three private static nested classes inside the injector that implement `View.OnClickListener`. Each keeps the fragment in a final field and forwards `onClick` to one method: `changeSex()`, `changeAge(view)` or `flip()`. `changeAge` is the only one that takes the clicked view, probably to anchor the popup, so I keep that argument. Dropping it or adding it to the others would change what the fragment receives. I'm not using anonymous inner classes. They would bring numbered names straight back and capture more than they need. Static nested classes with an explicit field are named, easy to find, and hold only the fragment. Lambdas would be shorter, but I'd have to confirm the project's Java level supports them, and named classes read better here anyway.

The lookups, the null checks, the exception messages and `reset` all stay as they are. `reset` still doesn't detach listeners, and I'm leaving that alone. The file needs `View` in scope for `View.OnClickListener`, so I need to check the import. The `PossibleListAcvity` injector gets the same treatment for `submit` and `add`. The old numbered listener classes will probably be unused afterwards. I'll search for any other references before deleting them, so the build doesn't break and no dead code is left behind.

A test should click each bound view once and check that exactly the matching fragment method runs. It should also check that `changeAge` receives the clicked view itself. It should also confirm that a missing view still produces the same IllegalStateException message as before.